The verify task's link to the network layer is nearly unreadable. Its callbacks, the shared file uploader, upload items, the network config and the upload request all go through types and methods with short, meaningless names. You cannot tell from a call what it does: which one clears the upload queue, which adds a file, which starts the run, which sets the OSS retry flag. That makes the content-upload and retry flow hard to review and risky to change. The verify task and its upload payload should use a clearly named callback, uploader, item and config API. What the task does must stay exactly the same.

VerifyTask keeps a CopyOnWriteArrayList of callbacks typed as com.veldavan.face.network.d.a_2. Its VerifyCallbackAdapter dispatcher relays onSuccess, onServerError, onError, onValidateFail and onNextVerify to every entry in that list. The upload-specific hooks go only to entries that are VerifyCallbackAdapter instances: onContentUploadFailed, onContentUploadSuccess, onExtraContentUploadFailed and onExtraContentUploadSuccess. Uploading goes through com.veldavan.face.network.f.a_2.e(), which is shared. On it, d() clears the queue, a(item) adds a b_2 item, and a(sessionId, c_2) starts a run with a callback. The network config on the payload is an e.a_2, and a(boolean) toggles what the surrounding params call ossErrorRetry. The final request goes through a_2.b().e(params, callback). The flow works, but none of these names says what it means, so I have to learn it from context every time.

The goal is readability with no change in behaviour, so I am renaming at every point of use rather than restructuring. The callback becomes ZimValidateCallback. The uploader becomes UploadManager, reached through getInstance(), with clear(), add(item) and upload(sessionId, UploadCallback). Items become UploadManager.UploadItem, the config becomes NetConfig with setOssErrorRetry, and the request becomes HandlerChain.getInstance().handleUpload. I could add comments beside the old calls, or wrap them in private helpers inside VerifyTask. Either would leave UploadPayload and every other caller still holding the opaque types. Giving the types themselves real names fixes every user at once.

The ordering in both upload methods must hold exactly. The existing comment says the uploader is shared, so each run clears the queue before adding this task's items. Content upload adds the content items and, only when payload.isRetry() is true and extra items exist, adds the extra items too. On content success it calls setOssErrorRetry(false) and writes ossErrorRetry false into params when params is non-null. On failure it sets the flag true in both places unless the code equals ErrorCodes.CHAMELEON_FILE. That branch reads payload.getNetConfig() without a null check, as the existing comment assumes a config is set. I am keeping that untouched. The instanceof VerifyCallbackAdapter checks still work, because the adapter now implements ZimValidateCallback.

In setup, the zimValidateCallback entry pulled out of params is now cast to ZimValidateCallback. Whoever puts that entry in has to supply the new type, or the cast fails inside the surrounding try and lands in its Throwable handler. I need to check each place that fills that key, probably including the face-check screen that imports ZimValidateCallback. UploadPayload has to move in step, since its fields, getters and item constructors feed these loops directly. Its getItemName should read item.type and item.fileName. I still need to look at any remaining users of the old names elsewhere in the project.

The new UploadManager runs the queued items one at a time through HandlerChain.handleFace, on the calling thread. For each file it reports onUploadSuccess or onUploadError. If the callback answers true, the run stops at once and onFinish is skipped. Otherwise the run ends with onFinish(total, uploaded). upload copies the item list under the lock before running, so a clear() from another task mid-run does not disturb the current iteration. Whether this matches the previous uploader's timing is something I should confirm against its callers.

Tests should pin several things. Every dispatcher event must reach all registered callbacks, while upload hooks reach only adapter instances. A second upload after clear() must not resend the earlier items. Extra items must join the content run only on retry. ossErrorRetry must end false after success, true after an ordinary failure, and unchanged after a CHAMELEON_FILE failure. For UploadManager itself: returning true from a per-file callback must suppress onFinish, and the totals passed to onFinish must match the items run and the items that succeeded.